The parameter of Note.setDate is named textPattern, which suggests it takes a format pattern when it really takes the date string to be parsed against yyyy/MM/dd. Callers and readers are misled. The parameter should be named for what it holds, and behavior must not change.

Right now setDate(String textPattern) builds a non-lenient SimpleDateFormat with the fixed pattern "yyyy/MM/dd" and parses the argument from a ParsePosition at 0. If parsing yields null, it throws a ParseException whose offset comes from pos.getIndex(). The pattern is hardcoded, so the argument is never a pattern. It is the date text. The name textPattern invites someone to pass "yyyy/MM/dd" itself, or to think the format can be configured. Renaming it to dateText fixes that without touching the logic. I'm not changing the signature in any other way, since that would force callers to change, and a Java parameter name is not part of the call site.

I'll rename the parameter and its single use in the parse call, and leave everything else alone: leniency, the ParsePosition handling, and the exception message. No other file needs to change. Existing tests, probably ones checking that "2020/13/01" is rejected and that a valid date is accepted, should pass without edits.